The SDK's configuration class is named SdkConfig2. The "2" suffix is confusing, and SdkConfig is the clearer name. Everyone who builds or reads the config should use that cleaner name, including the host app's Kotlin integration, the H5 screens and the RiskService interface. The behaviour and the values passed stay exactly the same.

The config class in com.platform.riskcontrol.sdk.core is currently SdkConfig2, and that name is baked into several places. RiskService.init and getConfig use it, and so do RiskImpl's public config field and overrides. The Builder's build() produces it. The H5 dialog fragment and H5Activity hold it as a local when they package uid and hdid into a JSONObject for JavaScript. The host's RiskVerificationImpl builds it through SdkConfig2.Builder.create(). A straight rename is the cleanest fix. A subclass or type alias would keep the odd name alive, and SdkConfig then becomes the only name.

Because the type appears in a public interface and a public field, every caller has to move in the same step, or compilation breaks. That covers the class itself, its constructor, build(), the Builder's doc comment, RiskImpl, both H5 screens and the Kotlin host. I'll grep the rest of the project for stray references, probably in other modules or in keep rules, and update those too. A build plus a quick check should pin it down. The check is that getConfig() still returns the instance passed to init(), and that sendDataToJs still sends the same uid and hdid.